The singleton mappers in perfectlib, such as RenderResultFunction, implement the package's own NetworkResults.ConfigFunction. So they can't be handed straight to code that expects the shaded Guava Function, like transform helpers, and callers need adapters. They should be usable wherever that Function type is expected.

RenderResultFunction is a stateless singleton. Its apply casts the input to LookModels.LookColor and returns MakeupCamInternal.toColorIndex of it, and getInstance hands back the shared instance typed as NetworkResults.ConfigFunction. Many sibling mappers have the same shape, including VtoPatternMapper2, PhotoResultMapper, NailResultFunction and SkuSetMapper2. Because they implement a local single-method interface instead of the shaded com.renvivel.thirdparty.com.google.common.base.Function, they don't fit Guava-style utilities. I could wrap each one at its call sites, but the interfaces already match on apply(Object), so switching what the class implements is the smaller move.

I'll import the shaded Function, implement it, and change getInstance's return type to Function. The behaviour of apply stays identical, including the ClassCastException on a wrong input type. Callers that store getInstance() in a NetworkResults.ConfigFunction variable will probably stop compiling, so those sites need a look. Whether ConfigFunction is still used anywhere afterwards also needs checking. A test should check that getInstance() returns the same instance each time, that it works as a Function, and that it maps a LookColor to the same index as before.